The calendar screen's Compose content is wired to the wrong places. It reads state and routes callbacks to fragment members that do not match what the fragment actually holds, and it cannot reach the fragment's view models or handlers because they are private. The screen also needs the hey menu, time-track control and time-track detail, a way to start a new event by tapping a specific hour, and a way to pass background-image actions to the picker. The content should compile against the fragment and drive these features end to end.

Right now `PriveRioFragment` keeps every view model and every navigation handler private: `onAddEvent(LocalDate)`, `onShowJournal`, `onAvatarClicked` and `onSearchMaps`. `PriveRioContent` is a separate class that takes the fragment and is meant to collect its state flows and hand its callbacks to `PriveRioScreen`. It currently reads members such as `imageLoaderViewModel`, `eventsViewModel`, `settingsViewModel`, `birthdaysViewModel` and `todoPresentation`. None of those exist on the fragment, so the content cannot wire up. The fix is for the fragment to expose exactly what the content needs and for the content to point at the right sources.

I am widening the needed members from private to internal rather than moving the composition into the fragment or adding a facade interface. The content class already takes `fragment` as its only dependency and uses member references like `fragment::openHeyMenuScreen`. Internal keeps these members inside the module while letting the content reach them. The members become internal only where the content uses them: `priveRioViewModel`, `eventDetailViewModel`, `habitViewModel`, `todoViewModel`, `dayTitleViewModel`, and the navigation handlers. `syncStatusViewModel`, `identitySwitcherViewModel`, `backgroundImageViewModel`, `reviewViewModel` and `storeUpdatesViewModel` stay private.

The screen also takes `heyMenuState` and `timeTrackDetailState`, so the fragment needs `HeyMenuViewModel` and `TimeTrackDetailViewModel`, plus `TimeTrackControlViewModel` for the ongoing-track controls. Each one comes through Koin's `viewModel()` like the others. I still need to confirm that all three are declared in a Koin module. If one is missing, the lazy delegate fails on first access, and that happens inside composition.

Two new entry points are needed. The first is tapping an hour in the grid. The existing `onAddEvent(LocalDate)` combines the date with the current wall-clock time. For an hour tap I want an overload that takes a `LocalDateTime` and builds a one-hour range. I convert it with `atZone(DateTimeProvider.systemDefaultZone())`, then call `plusHours(1L)` on the zoned value before taking the instant. That makes the end exactly one hour after the start even across a DST change. A tapped hour that falls in a spring-forward gap is shifted forward by `atZone`, which seems acceptable. Because `onAddEvent` is now overloaded, a bare `fragment::onAddEvent` reference in the content needs an expected function type to resolve. I have to check the parameter types at the call site. The second entry point is `onBackgroundImageAction(date, action)`, which forwards to `backgroundImagePicker.onAction`. The picker is a `lateinit`, so this relies on it being set up before the screen can emit an action. It probably is, but the setup order is worth a look.

Beyond the fragment, `PriveRioContent` has to switch to the correct state sources and needs the window-size-class opt-in for `calculateWindowSizeClass`. `PriveRioScreen` has to accept the new parameters, such as `calendarStates` and the hour-tap and background-action callbacks. The old imports in the screen file need the same cleanup.

A test should pin down that the `LocalDateTime` overload navigates to a new-event path whose range starts at the tapped hour in the system zone and ends exactly one hour later, including on a DST transition date. The date-only overload should keep using the current time of day. A UI-level test should check that the content composes against a real fragment, with each state flow coming from the intended view model, and that a background-image action reaches the picker with the right date.